The config API interface declares its calls with the unclear types `b0.e` for results and `w.v_2` for request bodies. Nobody can tell what a caller gets back or has to send. It should use the same readable RxJava and OkHttp types as the other API interfaces, so callers can subscribe to results and build bodies without guessing.

ConfigApi has three Retrofit methods: fetchGlobalConfig, a GET that takes app_id as a query, and uploadFunctionLog and submitFeedback, POSTs that take a header map and a body. Each returns `e<...>` from `b0.e` and takes bodies as `w.v_2`. From how they are used, `e` is probably RxJava's Observable, since the call adapter wraps results in it. `v_2` is probably OkHttp's RequestBody. The sibling interfaces (GrantApi, UpgradeApi, ActivityApi, OrderApi, AccountApi) are moving to `rx.Observable` and `okhttp3.RequestBody` too, so ConfigApi should match them.

I am only renaming types. Paths, annotations, header maps and response wrappers such as KXDataResponse<ConfigRes> stay exactly as they are. Callers are where it can break: anything that builds the body or subscribes to these results needs checking, for example the helpers in CommonUtils that build requests with okhttp3 MediaType and RequestBody and import ConfigApi. The build configuration probably needs a look to confirm the RxJava 1 call adapter is still the one registered. A test should confirm that each call still hits the same path with the same query and headers, and that it emits the parsed KXDataResponse.